In the bulletin-handling branch of HomeFragment2, the local variable holding the cast BulletinList is named s701. The name is unclear and does not say what the variable holds. The code should read plainly so it is easier to maintain. Behaviour must stay exactly as it is.

When the response object is a BulletinList, the code casts it into a local named s701. If its Result.List is not empty, it hands that list to bulletinAdapter, sets the adapter on bulletinPager and clears pending handler messages of type 1. The name s701 is unclear and says nothing about the contents, so the branch is harder to read than it needs to be. I will rename it to bulletins, which matches the type and how it is used. TalentHomeFragment has the same pattern with the same s701 name, so I will rename it there too to keep the two fragments consistent.

This is a pure rename of a method-local variable. Nothing outside the branch can refer to it, and the empty-list check, the adapter setup and the scheduling comments stay as they are. No new test is needed. The existing behaviour around empty and non-empty bulletin lists should still hold, and a build check is enough to confirm that every reference was updated.